The generated data-binding classes for the settings screens, including the notification settings binding, refer to the binding framework through short, unclear names: one-letter methods such as a, c, d, e and f, and types such as b_2, e, g and i. Several different operations share the name a, so it is hard to tell what any call does. I want these classes to use the framework's real, descriptive names for the binding lifecycle, observable fields and adapters, with no change in behaviour. This lets the screens be read, reviewed and debugged against the data-binding documentation.

Right now the notification settings binding builds its view array with a(bindingComponent, view, 8, sIncludes, sViewsWithIds). The constructor then calls a(view) and d(). d() sets mDirtyFlags to 4 and calls f(), and e() reports whether any dirty bits remain. There are two overrides named a: one dispatches variable id 11 to setViewModel, and the other routes field changes by localFieldId. c() applies the bindings. The setter calls a(11) and then super.f(). So a can mean mapping bindings, tagging the root, setting a variable, handling a field change, notifying a property or registering an observable, and only the argument list tells them apart. That is the core readability problem.

Inside c(), the push switch is typed as android.databinding.i. It is registered with a(0, ...) and read through a bare field .a. The switch is then driven through android.databinding.a.a_2.a twice, once with the listener triple and once with the boolean. Nothing at those call sites says that one sets listeners and the other sets the checked state. I want each call to carry its meaning: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings, updateRegistration, ObservableBoolean.get(), and CompoundButtonBindingAdapter.setListeners and setChecked. The include type becomes ViewDataBinding.IncludedLayouts and the component type becomes DataBindingComponent.

I could wrap the short names in private helpers inside each binding. That adds a layer in every generated class and still leaves the base-class overrides unclear. Using the framework's own names fixes the overrides themselves, and @Override then checks that each one really matches the base class. One detail matters for that check. The field-change override currently takes (int localFieldId, int fieldId), but the framework's onFieldChange takes (int, Object, int). It has to gain the Object parameter to override anything. The switch on localFieldId and the handler it calls stay as they are.

Reading the observable also changes form. viewModelPushSwitch.a is a direct field read, and it becomes get(). The null checks around viewModel and viewModelPushSwitch stay, so a missing view model still leaves the checked value false and the listeners null. The dirty masks 0x7 and 0x6 and the 0x4 rebind bit are untouched. The Javadoc that mentions d() and c() has to follow the new names, or it will point at methods that no longer exist.

This is not limited to one file. The local setting switch binding, the event setting binding with its InverseBindingListener callbacks, and the item count binding use the same short names and need the same treatment. In those files the observable field writes .a(x) become set(x). Utility calls there change too: Utils.a() becomes Utils.getApp(), the top-activity lookup becomes ActivityUtils.getTopActivity(), and the PreferenceHelper import moves to the prefs package. I still need to search the rest of the project for any remaining b_2, android.databinding.i or one-letter overrides, so no caller is left behind.

For verification, the first gate is that everything compiles with every @Override resolving. Beyond that, a test should bind a NotificationSettingViewModel and check several things. The switch's checked state must follow pushSwitch. Toggling pushSwitch must update the switch after executeBindings runs. The email and schedule layouts must get click listeners while a view model is present, and lose them once it is set to null. After invalidateAll, hasPendingBindings must return true until the bindings run.